The ad helper class that the activities call into exposes methods and fields whose names say nothing about their jobs. Its setup call, daily show and click counters, network selector, preload check, teardown, and loaded-type fields all have unrelated words for names. This makes every gate chain in the activities hard to read and easy to get wrong. I want the helper's public surface to carry names that describe what each member does, with every caller and comment updated to match. Behaviour, counts and stored preference keys must stay exactly as they are.

Today `matthews` talks to `anbarasu` through names that hide their purpose. `onCreate` calls `anbarasu.abjayoni(this)` to load settings once, and `onDestroy` calls `pricetool(this)`. Each ad gate first compares `stretches(...)` against the slot's `lyons` and `visa(...)` against `iomega`, then checks "legacy" and "saipraasad". After that it calls `waiver(slot.education)` before `keen` or `turned`. The preload path also asks `hehe(...)` and compares `anbarasu.details` with `bose`. Reading `anbarasu` tells me what these really are. `stretches` reads today's "drums" + date + adId count, which is the shows. `visa` reads the "specifics" count written by the click, leave and finish callbacks. `waiver` lowercases and stores the ad network. `hehe` only tests whether `loadAttempts` is zero. `details` and `uninstall` hold the type last used by `keen` and the type last shown.

So the problem is naming, not logic. I plan a straight rename across the helper and all its callers: `setUp`, `showsToday`, `clicksToday`, `setNetwork`, `isPreloaded`, `release`. The fields become `keenType`, `turnedType`, `lastType`, `shownType` and `admobAdKeen`, and the Unity id strings become `keenGameId`/`keenPlacement` and `turnedGameId`/`turnedPlacement`. One alternative is to keep the old methods and add well-named delegates beside them. That would leave two spellings for every operation, and the old ones would still be what most code uses. The helper is all static and called from only a few places, so a full rename is cleaner.

The same four-gate chain appears several times in `matthews`: in the auto-slot block and in the preload block that follows it, in `onResume`, and in the listener that reloads the preload slot. The existing comment notes that `faraz()` and `onResume()` repeat it. Folding these into a shared method is tempting. But that is a structural change, and I want this step to be obviously behaviour-neutral, so I only rename at each site. The comment in the reload branch mentions `hehe()` and `anbarasu.details` by name, so it has to follow the rename or it will describe members that no longer exist. The order of calls must not move: `release` still runs before `setNetwork` in the reload path, and `setNetwork` still comes before `keen` and `turned`. The helper's own doc comment says those methods call equals on `adNetwork`, so it must be set first.

Several things must stay put. The preference key prefixes "drums" and "specifics", the date formatting, and the shared-preferences file name "employed" all remain, because the stored counts for the current day depend on them. In `setNetwork` I only rename the parameter; the `toLowerCase` call stays, including the case-sensitive comparison its comment warns about. The `keenType.equals(bose)` check keeps its exact meaning: when a preload already exists for `bose`, the reload is skipped.

Other code has to change at the same time or the build breaks. `waves` uses the counters, `setUp`, `isPreloaded`, `keenType`, `release`, `setNetwork` and the old `uninstall` field, both in code and in a comment. `AdsTest` calls the counters directly. The helper's internal uses of the renamed fields and its doc comments need the same pass. I will search the project for any remaining references to the old names, because any missed static call would fail to compile rather than fail quietly.

For tests, the existing `AdsTest` assertions are the right thing to pin. After a scroll, the show counts read back through `showsToday` must still be 1, 1 and 2 for the same keys. After the auto launch, the click count through `clicksToday` must still be 1. If those values stay identical under the new names, the rename has not changed which preference keys are read or written.